The comment screen test checks that the task number and the task title appear, but not the screen's own title "任务评价". So it would still pass if the toolbar lost its heading. The test should also fail when that title is missing.

After the comment screen opens from the user's own task list, the test waits for the tag "步骤清晰". It then checks that the collected texts include "任务编号：" plus the task id and the title "青柠商城首单体验". Nothing checks the heading. The toolbar takes its title from an attribute in the layout, not from code. If that attribute were dropped or broke, or the toolbar stopped showing it, the test would still pass. The neighbouring tests are being tightened in the same way, checking labels like "发布任务" on the user page and the "申诉中" text on the appeal badge.

The smallest fix is to add "任务评价" to the same containsAll list. That list already holds the other texts, so a separate assertion isn't needed. I'll note in a comment that the title comes from the layout attribute, so nobody goes looking for it in code. The texts() helper probably walks the whole view tree, and that should include the toolbar's title view, so nothing else in this test has to change.